The photo stack screen's listeners no longer match the activity they drive. The button click listener still uses the activity's old names for the swipe tilt field, the rating call and the photo counter, so the code does not line up with the rest of the screen. Also, the "open profile" button on the card opens the options menu instead of the current person's profile. Both button rating and opening a profile from the card should work again, and should behave the same way as swiping and tapping a card.

Today the click listener switches on its kind. Kinds 0 and 1 reset `swipeAngle` to 0 and rate the current photo with `Boolean.TRUE, true, true`. Kinds 2 and 3 do the same with `Boolean.FALSE, false, true`. Each call is wrapped so a failure goes to `CrashReporter.instance.logError(e, true)`. Every other kind reads the static `photoCount` and calls `showOptionsMenu()`. The activity now uses different names: `swipeDirection` for the tilt, `applyChoice` for rating, a static `loadCount` for the counter and a static `openCurrentProfile` to open a profile. The activity also builds this class, rather than `ButtonClickListener`, for the four rating buttons and for `card_open_profile` with kind 4.

I am keeping the logic exactly as it is and only pointing it at the activity's current members. I am not going to merge the paired cases or restructure anything. The argument values stay unchanged, including `true` as the third argument that marks a button rating, where the touch path passes `false`. I will update the comment so it names `swipeDirection`. For the default branch I am calling `PhotoStackActivity.openCurrentProfile(photoStackActivity)`, the same call a card tap makes in the touch listener. The profile button then opens the profile instead of a menu. The report action probably stays reachable through the popup menu, but that still needs a check.

The unused read of the static counter stays as-is, and the default branch still has no try/catch. Tests should check that each of kinds 0 to 3 sets `swipeDirection` to 0 and calls `applyChoice` with the expected three arguments. They should check that a throwing rating is logged rather than propagated, and that kind 4 opens the current profile.